In PhoneSymbol.read, one boolean local named `flag` tracks whether a terminator has been seen, first in symbolName and then in symbolCode. The name gives no hint of what it means. Give it a descriptive name so the two scrubbing loops are easier to read, with no change in behaviour.

The method reads symbolName from the stream and walks it in two-byte units. Once it meets a pair of zero bytes it sets `flag` and zeroes every later pair. It then resets `flag` and does the same for symbolCode one byte at a time, starting at the first zero byte. The Chinese comments already explain that everything after the terminator is cleared. The variable itself tells a reader nothing, though, and since it is reused for both arrays the reset in the middle is easy to misread. Renaming it to `ended` says exactly what it records: the string has ended.

I want this to be a pure rename. I am deliberately not splitting it into two variables or restructuring the loops. The reset before the symbolCode loop stays, and all comparisons, bounds and array accesses stay the same. No other file refers to this local, so nothing else changes. The existing behaviour is enough to check it: bytes before the terminator are kept, the terminator and everything after it end up as zero, and this holds for both arrays.